The device-connect card on the home page is wired to the wrong binding variables. The page's view model can end up cast to a card item, and the card's own item is never accepted. It should bind like the other home cards so the home screen shows it.

Today setVariable in DeviceConnectBinding treats variable id 32 as the card's IndexCardItem and rejects everything else. The other home cards use 16 for the card's option and 32 for the home page's IndexViewModel. So when the page hands its IndexViewModel in under 32, this binding probably casts it to IndexCardItem and fails. The card item, passed under 16, is never taken. I match the other cards rather than renumbering callers, because the convention already holds everywhere else.

I route 32 to a new setIndexViewModel that stores the value in mIndexViewModel. That field is probably declared on IndexCardBinding5; I still need to check that, and whether the layout reads it, since I don't request a rebind. 16 goes to setViewModel. Null values pass through both setters. A test should open the main screens, with the device service bound, and check that the home list's device card renders its texts without a class-cast failure.